The settings screen refers to its layout, views and switch icons by bare integer resource ids. Nobody can tell from the code which row a click case handles or which image a switch shows. Any change to the resource set can also shift those numbers, so a binding, click case or icon could silently point at the wrong thing or fail at bind time. Every reference should use its named resource (for example `R.id.act_finger_open` and `R.drawable.icon_switch_on`). Behaviour must not change: the same rows, the same actions and the same on/off icons.

Right now `SetFragment` binds seven fields with `@BindView` on numeric literals. It lists seven literals in `@OnClick` and switches on the same literals in `onViewClicked`. It also sets switch icons with two drawable literals and returns a literal from `setContentLayout`. The behaviour is fine while those numbers match the generated resource table. Nothing ties them to it, though, so a reader has to cross-reference every value. Any added or reordered resource can make a number point at a different view or drawable with no compile error.

The fix is to replace each literal with the `R` field it stands for, and import `com.velvafen.safe.R`. The views are `act_lock_time_msg`, `act_finger_open_iv`, `act_finger_open`, `act_app_pose_iv`, `act_password_pose_iv`, `act_password_pose` and `act_app_pose`. The click targets add `act_lock_time`, `act_set_password`, `act_data_restore` and `act_set_more`. The icons are `icon_switch_on` and `icon_switch_off`, and the layout is `fragment_set`. I considered pulling the icon choice into a small helper, since the same ternary repeats four times. That would be a refactor on top of the renaming, though, and I want this change to be a pure one-to-one substitution that can be reviewed by matching names.

One subtlety is the `password_pose` line. It is written negated: when the stored flag is false it picks the off icon, otherwise the on icon. After substitution it must still end up as true → `icon_switch_on` and false → `icon_switch_off`, like the other switches. The comment above it currently names the on icon by number, so it needs to name `icon_switch_on` instead or it becomes stale. The finger-open case sets the off icon directly when disabling, and that must become `icon_switch_off`, not the on drawable.

Using `R.id` values in `switch` cases and annotations needs them to be compile-time constants. That probably holds here because this looks like the application module, where `R` fields are final. If this code ever lived in a library module, the cases would need to become `if`/`else` chains. I'll confirm the module type before relying on it.

Other files need the same treatment. The generated-style `SetFragment_ViewBinding` repeats every id in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to use identical names, or binding will throw on a missing or mistyped view. `MoreActivity` and `ProtectVerifyActivity` carry the same kind of literals for their bindings, clicks, `findViewById` calls, switch icons and layouts, and get converted the same way with an `R` import where needed. Other screens should probably be checked for leftover literals in the same numeric range too.

For verification, a test or manual pass should inflate `SetFragment` and confirm all seven fields bind without exceptions. For each stored boolean of `open_finger`, `app_pose` and `password_pose`, the switch shows the matching on/off drawable. Each of the seven rows must trigger its own action: more, restore dialog, app pose, password pose, lock-time list, password reset and fingerprint toggle. The fingerprint toggle must still turn off in place and go through `MainActivity` to turn on. A simple search for leftover resource-id-shaped literals in these files would also catch any missed spot.